The view-binding classes, PagerTextBinding among them, inflate layouts and look up child views using raw integer resource ids. These numbers are opaque, and they break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to their layouts and views by their named resources, so they stay correct and readable.

PagerTextBinding currently passes a hardcoded integer to inflater.inflate and assigns hardcoded integers to id before each ViewBindings.findChildViewById call, first for the ViewPager and then for the TextView label. Nothing ties those numbers to the pager_text layout or to the pager_view and text_label ids. If the R table is rebuilt with different values, the class inflates the wrong layout or reports a missing view. I'll replace each literal with R.layout.pager_text, R.id.pager_view and R.id.text_label, and import com.tm.qiaoyu.R. The check order, the missingId break logic and the attach behaviour stay as they are. The only thing that changes is where the ids come from.

The same substitution applies across the sibling bindings. IndicatorPagerBinding shares pager_view with this class, and InfoItemBinding and ImageTextBinding share text_label, so a single named resource has to serve all of them consistently. Each of those files also needs the R import if it lacks one. I still need to check that the named resources exist in the layouts with matching view types. A test should inflate PagerTextBinding and assert that pager and label are non-null. It should also confirm that binding a view without the pager throws and names pager_view.